After an update, users are not told what changed. When the app starts for the first time on a new version, it should show a changelog dialog once. Once the user acknowledges it, the dialog should not come back until the next version.

The main activity runs its startup checks, including the setup check that reports a missing Xposed version. Nothing yet covers a changelog. To know whether a version is new, I want a stored version code in the default shared preferences under "settings__version_code", read as a long. If the stored value is absent or lower than the running build's code, Main shows an AlertDialog titled with R.string.dialoge_changelog_title. When the user accepts it, Main writes the current code back, so the dialog appears once per version and not on every launch. The existing dialogs in this flow probably need a look so the changelog does not hide the setup-check dialog, or get hidden by it, when both apply.

The test should pin down the full cycle. It clears the preference so the state is a fresh version, then starts Main and checks the latest dialog's title. Next it confirms the dialog and asserts the stored version code is now 310. The shared log and swipe-to-reload work elsewhere is separate.